The site search in the return-dispatch-again screen takes a parameter called only `str`, in both the method that builds the site-list request and the method that sends it. In `PermissionManager`, the `Permission` constructor's last flag is called `b`. Names like these make readers work out what each value means. The parameters should be named for what they hold, with no change in behaviour.

In this fragment, `requestSiteList` takes a string and returns early if that string is blank or if `mWayBillNum` is null. Otherwise it stores the string in `mCurrentSearchKey`, releases the previous `mSiteListSubscription`, and passes the string to `getSiteListRequest`. That method sets it as the search key on a `DmsQueryParamRequest`, with type "SITE" and a page size of 100. The value is the search key everywhere it goes, but it is called `str`, which says nothing. I'm renaming it to `searchKey` in both methods so the name matches the setter and the `mCurrentSearchKey` field it feeds. I'm only renaming. I'm not changing the blank check, the waybill guard, or the unsubscribe order. `Permission`'s constructor gets the same treatment: its last parameter `b` becomes `localPermission`. Because the parameter now has the same name as the field, the assignment has to say `this.localPermission` on the left. Without that, the parameter would be assigned to itself and the field would never be set.

These are local parameter names, so no caller should need to change. I'll still check that the project compiles, and look at the other places being tidied up in the same pass. No test needs to pin anything new. The point to confirm is that `Permission` instances built with the five-argument constructor still report the same local-permission flag as before. A site search should still send exactly the typed key and record it in `mCurrentSearchKey`.